In SOAPSender's send path, the target address gets copied into a local `destination` variable. That copy is only used for the two finest-level log messages and for the `connection.call`. It is redundant and makes the code harder to read, because anyone reading it has to work out that `destination` and `address` are the same thing. Clean this up so the sending code is simpler, with no change in behaviour.

Right now the method assigns `address` to a local `destination` and never changes it. `destination` is then used in three places: the "send message to" log line, `connection.call(message, destination)`, and the "response received from" log line. Nothing reassigns it between the assignment and those uses, so it always holds exactly what `address` holds. The alias only makes a reader stop and check whether the two can differ. I'll drop the local and pass `address` straight to all three places.

I'm not adding a comment or renaming `address` to `destination`. The parameter or field named `address` probably appears in other parts of the class, and renaming it would spread the change well beyond this spot. The output is the same: the same string goes into the format calls and into the SOAP call. Interceptor handling, the null-reply path and reparsing the response are all unaffected. Any existing send test that checks the endpoint reaches `connection.call` and the reply comes back parsed should still pass without edits. Nothing new needs to be covered.